When a user unlocks a door from the live-view screen outside the push-call flow, the unlock timeout never fires. The user gets no feedback if the lock never responds. The 10-second unlock timeout should work no matter how the live screen was opened.

Right now `handler` is a nullable `MyHandler` that only gets created on the push-call path. In the password popup's click listener, `handler?.sendEmptyMessageDelayed(1038, 10000)` is a safe call. When the activity was opened any other way, it quietly does nothing. `toLockOPen` still runs, but message 1038 is never scheduled, so the timeout handling never happens. The fix is to create the handler lazily in that listener when it is still null, right before the delayed send.

I'm choosing lazy creation over always building it in `onCreate` on purpose. Every other `handler?.` call in the activity depends on it being null outside the push path. Building it early could switch on push-only behaviour that I would still have to check. I'll update the field's comment to match.

Edge cases:
- A repeated unlock reuses the handler that already exists.
- The handler's cleanup in `onDestroy` probably still needs a look, so that a pending 1038 doesn't outlive the activity.

A test should open the screen from the non-push path, submit a password, and check that the 1038 timeout fires after 10 seconds when no result arrives.